The BackgroundTask runnable does not compile. It is one switch over several kinds of work, and some of its branches call members that WorkManager, Google Play services, the ads SDK, media3, EmojiCompat and Retrofit keep internal: the WorkDatabase prune-by-name work, a BiConsumer delivery, an ad-session refresh, a surface callback, a font loader and Retrofit call delivery. No app code creates those kinds. The result screens do post these runnables, for the future-baby and retake result activities. The class needs to build so those screens can hand work back to the UI thread, and the app-facing kinds must behave exactly as they do now.

BackgroundTask implements Runnable and chooses its work by switching on a kind index, using the fields target, tag and payload. Case 3 belongs to the app: it takes a RetakeResultActivity and the saved File and writes to it, and the branch before case 1 handles the future-baby result in the same way. The other kinds are library code. Case 1 casts target to WorkDatabase and uses WorkManagerImpl for prune-by-name. Case 2 hands the tag to a Play services BiConsumer. Cases from 4 through the Retrofit onFailure delivery drive ad-session holders, media surfaces, EmojiCompat and Retrofit Call/Callback. Those branches reach into internal library members, and that is why the class does not compile.

The app only ever builds this class with kind 0 (future baby) or kind 3 (retake). ResultActionCallback is one caller that posts it with runOnUiThread, and it needs to refer to it as app.ui.result.BackgroundTask. So I can take the library branches out without changing any reachable behaviour. I could rewrite them against public APIs, but nothing ever sends a runnable into those kinds, so the work would be wasted. I could also delete them, but I'd rather keep them in block comments, each with a note naming the library and explaining why it is excluded. That matches what I am doing in DefaultProviderFactory and CommonUtils, and it keeps the text available in case someone needs it later.

Commenting has to line up with Java's switch structure. Cases 1 and 2 end in return, so enclosing them in a comment leaves the fall-through from case 0 exactly as it was, and case 3 still starts at its own label. The comment over case 4 onward has to close before the switch's closing brace, and the last branch left in place still ends in return. Now that some cases are gone, an unknown kind does nothing: the switch has no default. That matches what the existing code does for any index outside its cases.

I also have to put the imports that only those branches use inside comments: WorkDatabase, WorkManagerImpl, t_2, the Play services BiConsumer, the j5, mi and app.install types, the Retrofit Call/Callback/Response, Intrinsics, and the unused com.bumptech.glide.c. I'll keep the imports the live cases still need, such as File, IOException, the binding classes, CommonUtils, RotatingLoadingView and Glide. I'll probably need to check whether List and ThreadPoolExecutor are still used. Unused imports are harmless, so I can leave them.

A test should construct BackgroundTask with kind 3 and a retake activity plus a file, and check that the file gets written and the UI is updated. It should do the same for kind 0 with the future-baby activity. It should also confirm that the class compiles with no reference to WorkManager, Retrofit or ads classes.